In DynamicViewFragmentActivity, two places store a value in a throwaway local variable only to hand it straight on. One is the geo-tagged image result before it replaces mutableBitmap. The other is the empty image list for an unmatched field before it goes into alImageList. The aim is a tidier, easier-to-read file with identical behaviour.

Right now the geo-tagging path calls activity.generateGeoTaggedImage with the location, texts, paint and ivUploadImageTemp. It puts the result in tempBitmap and then copies that to this.mutableBitmap. In the field-merging loop, when isFieldMatched is false, the code adds subItem to alFields, builds a new ArrayList<customFormImage> named tempImageList, and adds it to alImageList. Neither local is used again, so they only add noise around logic that the comments call sensitive.

I'll assign the call result straight to this.mutableBitmap and pass a new ArrayList<customFormImage> straight to alImageList.add. I keep the explicit type argument on the inline list so the element type stays clear where the comment says alImageList.get(i) pairs with each field. Order is unchanged: mutableBitmap is set before the file name is built, and the image list is still added right after alFields.add, so the two lists keep the same length. No other code needs to change. A test should confirm that an unmatched field still gets an empty image list at the same index, and that the saved and previewed image is still the geo-tagged one.